The fake clinic backend used by the app's tests always answers, so nothing can check how the app behaves when the network fails. We need a way to make the test server drop calls on demand, so tests can confirm that cached data lets the flow continue, that an alert appears otherwise, and that failed background work is retried.

Right now ClinicServer's handle method parses every query and body and always writes a response. A test therefore cannot produce a failed call, only a refusal from the server. That is why the offline branch of the clinic-code screen (alert versus carrying on with cached BasicDataEntity data) and the retry path of SaveFcmTokenWorker have no coverage. I will add a volatile flag with a setter. When the flag is set, handle closes the exchange before reading anything, so the client gets a dropped connection instead of an HTTP error status. I want the client's network-failure path, not its error-response path. The field has to be volatile because tests set it on their own thread while the HttpServer handles calls on its threads.

The server is shared across tests through startShared, so the flag would carry over from one test to the next. AppTest's resetApp must therefore turn it off again. The tests should check that with the server down, the clinic screen shows conn_msg when nothing is cached and moves on to SignInActivity once cached data exists. A dropped worker call should come back ENQUEUED after one attempt, not FAILED.